The value-added service record screen (AddServiceListActivity) needs a data-bound row layout, cell_add_service, that shows one AddServiceBean per row through the cell variable set by BaseBindingAdapter. Today the module's data binding mapper has no entry for that layout. Inflating it through DataBindingUtil therefore yields no binding, and the list cannot be bound. The mapper should recognise the new layout, route it to its generated binding, and map its tag back to the layout id, so the record rows render like every other layout in the module.

The mapper currently knows 127 layouts. Each has a LAYOUT_* constant with an internal id from 1 to 127. It also has an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout value, and an entry in InnerLayoutIdLookup.sKeys keyed by its "layout/…_0" tag. getDataBinder looks up the internal id and divides (id - 1) by 50 to choose a block method. Inside that method a switch case compares the view's tag and constructs the matching BindingImpl. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the final return null. That is exactly what happens to cell_add_service now, even though its CellAddServiceBinding and CellAddServiceBindingImpl classes exist.

I will append the layout rather than slot it in alphabetically. Alphabetical placement would renumber every constant after it, and the block boundaries at 50 and 100 would shift which layouts each block method owns. That means moving switch cases between methods for no gain. Appending gives it id 128. (128 - 1) / 50 is 2, so it lands in getDataBinderThirdBlock, next to LAYOUT_VIEWPRIVILEGEREWARD, and the routing code needs no change. The third block has room up to 150. Id 151 would give block index 3, which getDataBinder does not dispatch, but that limit is far off.

Three tables must stay consistent. I need a LAYOUT_CELLADDSERVICE = 128 constant, a put into INTERNAL_LAYOUT_ID_LOOKUP from R.layout.cell_add_service, and a put of "layout/cell_add_service_0" into sKeys. The tag string must be character-for-character the same one the new switch case compares against. Otherwise getLayoutId and getDataBinder disagree about this layout. The case follows the existing pattern. A matching tag constructs CellAddServiceBindingImpl(component, view), and any other tag throws IllegalArgumentException naming cell_add_service and the received tag. The "last registered layout" comment moves from the view_privilege_reward case down to this case and now says id 128.

The initial capacities of the SparseIntArray and the HashMap both go from 127 to 128, so they still equal the entry count. That is cosmetic: the HashMap comment already notes it resizes once anyway, and capacity affects only speed. Several comments quote the 1..127 range: the class Javadoc, the block-split note on LAYOUT_APPUPDATEPROGRESS, the third block's Javadoc, and the trailing return-null comment in getDataBinder. They all become 1..128. The third block's "unused" range becomes 129..150. The LAYOUT_VIEWPRIVILEGEREWARD comment should stop calling it the highest id.

A few edge cases need care. The tag check assumes the layout has a single "_0" variant. If cell_add_service ever gains a land or sw variant, it would need more tags and more cases. The binding Impl maps 7 bindings from the root and expects mboundView0 to be a LinearLayout, mboundView2 an ImageView, and the rest TextViews. The XML's tagged views need to match that, which still needs a look. The R.layout.cell_add_service resource must exist in this module's package for the mapper to compile.

A test should inflate cell_add_service through DataBindingUtil and assert that it returns a CellAddServiceBinding whose setCell and getCell round-trip an AddServiceBean. It should assert that getLayoutId("layout/cell_add_service_0") returns R.layout.cell_add_service. It should also check that a view with a wrong tag raises the IllegalArgumentException. A consistency check is worthwhile too: INTERNAL_LAYOUT_ID_LOOKUP and sKeys should both hold 128 entries, and the internal ids should be exactly 1..128 with no gaps or duplicates. A quick spot-check that view_privilege_reward still binds would guard the neighbouring case.